Several local variables in the menu popup window have misleading or cryptic names. The divider decoration is called as if it belonged to a chat list, and the import dialog is a bare two-letter name. Readers have to stop and work out what each one is. Similar naming debt runs through other screens and dialogs in the app. I want these locals renamed so that each name says what the object is. Behaviour must stay exactly the same: the same dialog, the same divider, the same click handling. This is a readability cleanup only.

In the popup window's constructor, a `MenuDividerItemDecoration` is built and stored in a local named `chatDividerItemDecoration`. The `list_menu_decoration` drawable is set on it when that drawable is non-null, and it is then added to `mRecyclerView`. Nothing about it concerns chat. The name probably came along when the code was copied, and it suggests the wrong list. In the item-click handler, the import branch creates a `GSCAlertDialog` of `IMPORT_TYPE` in a local called `sd`. It sets the title, shows the dialog, applies the white navigation bar, and finds `button_from_storage` in it. That button's listener opens the file manager and dismisses `sd` with animation. The name `sd` tells a reader nothing.

I will rename the first to `dividerItemDecoration` and the second to `importDialog`. I considered promoting them to fields or pulling the import branch into its own method. Both would change structure beyond what is asked, so plain local renames are the right scope. There is one subtlety. The anonymous `View.OnClickListener` captures the dialog local, so the renamed local must stay effectively final and keep the same name inside the inner class. Every reference in the method has to move together, or the code won't compile. `button_from_storage` keeps its underscore style. Renaming it isn't needed for clarity, and I'm keeping the scope tight.

The same cleanup applies to other files: `mZones` as a local in `DeviceZoneFragment`, `ve`, `align_dialog_volume_seekbar` and `p1` in `GSCAlertDialog`, `assCount` in `SelectDeviceFragment`, and a local that shadows the `searchView` field in `SearchDeviceFragment`. The `getAlerType` typo in `GSCAlertDialog` is a public method rather than a local. Renaming it to `getAlertType` means every caller in the project must be updated, so I need to search for call sites before finishing.

This is a pure rename, so a test should pin down unchanged behaviour. Choosing the import menu item should still show a titled import dialog. Tapping the storage button should open the file manager and dismiss that dialog. The menu list should still draw its dividers. A clean compile is the main check.